The task runner does not build against the RecyclerView and Material libraries the app uses, so none of its posted tasks can run. Three branches, the text-field relayout, the list smooth scroll and the button update, call members with unclear short names that these library versions do not offer. Each of those tasks should keep its intended effect using only what the libraries actually provide.

TaskRunnable dispatches on `type`. Type 2 casts the target to TextInputLayout and calls `requestLayout()` on an unclear member `e`. The smooth-scroll branch builds a RecyclerDecoration with `targetPosition` set from `holder.scrollPosition()`, then passes it to `lm.M0`. Type 23 calls a static `MaterialButton.a`. None of these resolve against the library versions we compile with, so the whole file fails. For type 2, the field that `e` probably means is the inner edit text, so I'll use `editText!!.requestLayout()`. That throws if the layout has no edit text, and I accept this because the task only makes sense with one. For the scroll I'll use the public `startSmoothScroll`, the same call the new Java list runnable makes. Material 1.2.1 has no posted button-update member at all, so `refreshDrawableState()` is the closest public equivalent. I'll leave a comment saying so, because the change in behaviour is real.

I'll leave every other branch alone. I still need to check whether other call sites reference the same missing members. A test should run types 2 and 23 on real widgets without throwing, with type 23 refreshing the button's drawable state. It should also confirm that the scroll branch starts a smooth scroll aimed at the holder's position.